The server list fetcher no longer lines up with the reworked Server model. The model now keeps the measured ping in a public delay field (-1 while unmeasured or after a failed ping) and decides sameness by country and city. The fetcher still goes through ping getters and setters and an older ping-worker entry point. It should work with the model as it stands. Ping results must still spread from pinned servers to matching unpinned ones, rescue servers must get their fallback values, and previous ping data must carry over on refresh.

Today the fetcher pings pinned servers in chunks by handing the ping worker a subList view of pinnedRecords and calling pingAll(). Because the sublist is a view, the results land on the same Server objects. It then copies each pinged server's ping and ports onto every non-VIP server that isSameServer matches, but only when the ping is not -1. Rescue servers picked at random from ServerCache.allServers get a ping of 100 and load 50. On refresh, a server whose host matches a previous record inherits its ping and ports. All of this reads and writes the ping through getPing and setPing. The model now exposes a public int delay with the same -1 meaning, in place of latency, so those call sites need to change.

I'll switch each access to the delay field directly, keeping the -1 guard exactly as it is. Without the guard, unmeasured entries would overwrite good values and sort last as if they had never been measured. The new compareTo pushes negative delays last, so the guard still matters. The ping worker's call becomes ping(), which is probably its current name, though I still need to check it keeps the same in-place behaviour on the sublist. I'll also add the ConfigReader import, matching the sibling fetcher. Whatever else depends on latency or the old accessors still needs a look.

A test should check several things. A non-VIP server in the same country and city as a pinged server takes its delay and ports. A pinged server left at -1 copies nothing. Rescue servers end up with delay 100 and load 50. A refreshed server matching a previous host keeps that host's delay.